The release-plan odds bindings compare variable ids against bare integer literals (30, 6, 59, 2, 31) in setVariable, and they pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the generated BR table. Adding or renaming a bindable variable anywhere in the module can shift those ids. When that happens, setVariable quietly returns false, or the wrong property gets notified, and odds rows stop updating. The ids should come from the project's BR constants so they stay correct when the table changes.

Right now ReleasePlanOddsBindingImpl.setVariable dispatches on hard-coded ints. 30 goes to setModel with a FootballBetOption, 6 to setDownOddsName, 59 to setUpOddsName, 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter, and 31 to setModel2 with a SelectedMatch. Each setter ORs its dirty bit into mDirtyFlags (0x4 through 0x40) and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the BR class. If BR is regenerated with a different ordering, callers that pass BR.model get no match, and observers listening for a BR id hear a stale one. The sibling bindings, ReleasePlanBinding2, ReleasePlanOddsBinding3 and ReleasePlanSfContentPartBindingImpl, repeat the same literals. One of them even carries a comment saying 30 and 31 "must match" the notify ids, which is exactly the fragile coupling I want to remove.

The fix is to reference the symbolic fields: BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2. That needs an import of app.ui.password.BR, which is the BR the sibling files use too. BR fields are static final ints, so comparing them with == in the if/else chain works exactly like the literals did. I am keeping the nested if/else structure and the unusedLong/unusedInt/unusedString calls. Those calls are unclear in purpose and are not part of this issue. I could switch to a switch statement, but that only compiles against constant expressions, and it would reshape the code for no benefit. Plain equality checks are the smaller change.

For edge cases, I need to check that app.ui.password.BR actually declares all five fields. If any is missing, the build fails. I also need to confirm its values agree with what the layouts bind, so existing callers that already pass BR ids keep working. The dirty-flag bits don't change, and the setters still notify before rebinding. Unknown ids still fall through to the final else branch. Other bindings in the project that still use literals probably need the same treatment, and I should search for notifyPropertyChanged calls with numeric arguments.

A test should call setVariable on this binding with each of BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2. It should assert that the call returns true and that the matching getter or field holds the value. It should also attach an OnPropertyChangedCallback and check that each setter reports the BR id it was set with. Finally, it should check that an id not in this layout returns false.